On the grooming note screen, when I type a temperature such as 38.56 or an amount such as 12.34 and move to another field, the text stays as I typed it. It should switch to the app's number format with one fraction digit (38.6 and 12.3), as other number fields do. Otherwise the screen shows one value while the note stores a rounded one, and a reloaded note displays its numbers differently from what was just entered.

In NotesDetailViewModel the temperature text is kept in weightText and the amount in amountText. After rounding, the code calls notifyChange with BR.weightText, BR.amountText and BR.durationText. This happens when the flex field is cleared, in the temperature conversion path, in setAmountText, and in the bulk refresh that also resets hasChanges. MultiFieldFocusListener follows the same pattern: on focus loss it formats the text into model.weightText and notifies BR.weightText. The stored string changes, but the input field does not. Probably the layout's bindable properties are temperature, duration and durationString, so the ids being fired are ones no binding on this screen listens to.

I could rename the bindable getters or the layout expressions to match the field names. That would spread the change into the layouts and any other screen that uses these properties. It is simpler to fire the property ids the bindings actually observe: BR.temperature wherever weightText changes, and both BR.duration and BR.durationString wherever the amount changes, because two bound values depend on it. The focus listener needs the same change, or leaving the temperature field still would not refresh it. Firing an id that nothing observes does nothing, so an extra notification costs little. A Robolectric test should open a new grooming note from the plan tab, type 38.56 and 12.34 into the two inputs, move focus away, and assert that the fields show 38.6 and 12.3.